A FormTransform instance that is reused gives wrong results on later calls. A second transform of the same form may no longer expand nested form tags. Settings from an earlier form can leak into a later form that has no settings block. A looptag with a step of zero hangs. Each call should render its form on its own, as a fresh instance would.

The class comment says the instance keeps formSetting, formString, formMap, customFlag and the display flags between calls. The applyTags loop runs only while customFlag == 1. It probably leaves the flag at 0 once a pass replaces nothing, so on the next call the loop is skipped and customtags stay unexpanded. splitForm sets formSetting only when the markers are found, so a later form without markers still fills from the old setting. The method that parses formSetting adds to formMap without clearing it. The looptag else branch counts down by ifor3, so a step of 0 with for1 >= for2 never ends.

I reset state at the start of each call rather than building a new instance every time. Callers already hold instances, and the display flags are meant to persist. So I set customFlag to 1 before the loop, set formSetting to "" in splitForm, and clear formMap before parsing. I make the down-counting branch run only when ifor3 < 0. I also update the class comment and the loop comment. The test uses one instance: the same include twice, then a form with settings, then a plain expression form, then a zero-step loop that must yield nothing. It has a timeout so a hang fails instead of blocking.